Two bugs in the around-cars map screen. Calling moveToMyLocation with a zoom level ignores that value and always uses the default zoom. The location icon should spin while locating, but it stays still. Both should behave as intended.

moveToMyLocation(float zoomLevel) takes a zoom argument but passes getDefaultZoom() to changeToMyLocation, so any caller asking for a different zoom gets the default. Its javadoc describes the default-zoom behaviour, which hides the mismatch. The fix is to forward zoomLevel and update the comment to say the camera moves to the given zoom. Callers that want the default can presumably pass getDefaultZoom() themselves; I still need to check that existing call sites pass a sensible value, since their behaviour changes now. Cars still load right away and refreshing is still set to false, both unchanged.

In the branch that animates mIvLocationIcon, rotateAnimation is built and given its interpolator, but nothing ever starts it. The else branch calls clearAnimation, which shows the start was intended. I'll call startAnimation(rotateAnimation) there. The existing mIvLocationIcon.y() call is unclear in purpose, and I'll leave it as is. Tests should check that the requested zoom reaches changeToMyLocation and that the icon has an animation only while locating.